The jigsaw screens use field names that no longer say what they hold. The ending sound is kept in a field called ovazii, although it is loaded from "sounds/ending.ogg". The silhouette targets live in forceList, the drop-over-target flag is overForce, and the piece names are in animalNameAll, even though the pieces are not animals. Anyone reading or changing a puzzle screen has to decode these names first. Rename them across all the jigsaw screens so each name matches its purpose. Behaviour must stay exactly the same.

Each jigsaw screen, including Jigsaw44 and the ones built the same way (Jigsaw14, Jigsaw18, Jigsaw27 and more), keeps the same group of fields. The Sound loaded from "sounds/ending.ogg" is called ovazii, a word that is unclear to me. The ArrayList<Siluette> of drop targets is forceList, the boolean set in touchUp when a dragged piece overlaps any silhouette is overForce, and the array that names the draggable pieces is animalNameAll. The comments already speak of silhouettes and pieces, so the names and the comments describe the same things in different words.

I want names that describe the thing: ending for the sound, siluetteList to match the existing Siluette type, overSiluette for the flag, and pieceNames for the name array. I keep the spelling "Siluette" so the names line up with the class and the siluette field. Renaming the class itself would reach much further, and it is not part of this job. I also leave the local animalNames array and the loop variable force alone. The narrower rename gives the readability gain without touching more lines than it needs to.

This is a pure rename, so every use has to move together or the file will not compile. In Jigsaw44 that covers the declarations, the asset lookup in show(), the silhouette loop, the piece loop that builds toy and correctActor, the touchUp overlap scan, the snap-back check, and the completion check `flaglist.size()==pieceNames.length` in both touchUp and update(). It also covers the ending.stop() calls on the back button, the next button and the BACK key, and the cleanup loop that destroys and clears the silhouettes. Comments that name the old identifiers, such as the one that says the matching position is the same in animalNames and the name array, and the one about toyList order, need updating too. Otherwise they point at names that no longer exist.

The same fields are copied across many screens, and each screen is written its own way. Some use a for loop with the index field, some use a while loop, and some cast to (String). I have to rename by hand in each one rather than rely on a single pattern. I then check that every screen still compiles and that no field stays half-renamed. Before renaming I check that no subclass or other class refers to these fields, since several are package-private (overSiluette and index have no modifier). It is probably only used inside each screen, but that still needs a look.

There are edge cases where a rename could change behaviour. A local variable might already be called ending or pieceNames and shadow the field, or a lambda might capture the wrong one. The new names must not collide with anything already in scope in these classes. The asset paths and sound calls stay exactly as they are, and only the Java identifier changes.

No behaviour should change, so a test should confirm exactly that. Dropping a piece on its matching silhouette snaps it into place. Dropping it on a wrong silhouette slides it back with the 0.2f moveTo. Placing the last of the eight pieces in Jigsaw44 fades the board, plays the ending sound and starts the balloons. Leaving through back, next or the BACK key stops the sound. A clean compile of every screen plus one manual playthrough should confirm this.